Several ad-network methods in the banana common-center class store the result of `BananaIDCenter.getIsExistForAdIdType` in a local boolean named `isExit`. The name reads as "is exit" rather than "does an id exist". This is confusing, because it sits right next to listener and close callbacks. In the inmobi, mobilecore and facebook paths this name should say what it holds, so readers are not misled about what the checks guard. Every current behaviour must stay exactly the same: which ads show, which log messages print, and when the close listener gets a failure.

Each affected method follows one pattern. It asks `BananaIDCenter.getIsExistForAdIdType` whether an id is configured for a given `AdIdType`, stores the answer in a local boolean, and branches on it. This covers `bannerReset_inmobi`, `showBananaADView_inmobi`, `isBananaADViewShow_inmobi`, both `showMobileCore` overloads, `showInmobi` and `showFacebook`. The local is called `isExit` everywhere. The problem is naming only. The value means "an id exists for this network", but the name reads like an exit flag. That matters more here because these methods also deal with closing ads and calling `mAdmobCloseListener.interstitialAdFail`. A reader could easily think the flag tracks whether something is leaving or closing.

The fix is to rename the local to `isExist` in each of these methods, and change every read of it within the same method. Each variable is method-scoped, so the rename cannot collide with fields or other methods. Two methods read the variable in more than one place or in a negated form, and each needs a careful check. In `showMobileCore(String, boolean)` it appears both in the combined `isExit&&MobileCore.isInterstitialReady()` condition and in the `else if(!isExit)` logging branch. In `showFacebook` the check is negated (`if(!isExit)`), and that negation must carry over unchanged. If any read is missed, the build fails, which is the main safety net for a rename like this.

I could instead inline the call into each `if`, or pull out a small helper per network. Inlining would make `showMobileCore(String, boolean)` call `getIsExistForAdIdType` twice: once in the main condition and again in the else branch. That is wasteful, and it could disagree with itself if the id table changed in between. A helper would change the method structure for no real gain. Keeping the local and fixing its name is the smallest change that removes the confusion.

Some things stay as they are. The comments in `showMobileCore` describe the first-show and `nextInt(3)` selection, plus the fact that only the missing-cache message logs when both causes apply. That logic does not change, so the comments remain accurate. The enum constant `AdIdType.fackbookKey` has an unclear spelling too. But it is an enum member that is probably referenced from `BananaIDCenter` and possibly configuration code, so renaming it is a wider change and I leave it out of this one. Elsewhere in the class, or in sibling classes, there may be other methods with the same `isExit` pattern. Those still need a look for consistency, but they are not required for this change to compile.

Nothing outside these method bodies has to change. No signature, field or public name is touched, so callers are unaffected.

For verification, compiling is the primary check. Behavioural tests should confirm the branches still work as before:
- `showFacebook` still calls `interstitialAdFail` with "facebook" when no facebook id exists.
- `showMobileCore(String, boolean)` still logs the missing-cache message, not the missing-id message, when the interstitial is not ready, whether or not an id exists.
- The inmobi paths still build and show the banner only when an inmobi id is present.